Rows in the agenda list show wrong data after scrolling. When a row's entity can't be found, the marker icons from whatever entity that view showed before stay visible. Row icons sometimes flip to the image of an earlier row once a slow load finishes. Date section headers can also group sessions under the wrong day, because the date is not formatted in the event's time zone. Each recycled row should show only its own markers and icon, and headers should follow the event's dates.

The adapter recycles row views, so each bind has to reset all the state it touches. Right now `holder.markersContainer.removeAllViews()` runs only inside the `entity != null` branch. When the lookup by `entityId` returns nothing, the container keeps the previous entity's icons, and the code comment even admits this. I'll move the clear to before the null check so every bind starts from an empty container. The icon view has a similar problem. A new `ImageLoader` request is started only when `iconUrl` is non-empty or `showTrafficLights` is set, and a request still in flight for the row that used this view before can land late. I'll call `cancelRequest(holder.iconView)` before deciding what to load. That way the no-icon path also stops a stale load.

In `getHeaderId`, the short `DateFormat` uses the device's default zone. Rows group by the hash of the formatted string, so sessions near midnight can land in the wrong section. I'll set `timeZone` on the formatter. That field probably also drives the header text, but I still need to check that it is the event zone and that the header view formats with the same zone, or the ids and labels could disagree. Tests should cover three cases: a recycled row with a missing entity ends with an empty markers container, rebinding a view cancels its pending load, and two start times on either side of midnight group by the event zone rather than the device zone.